The camera permission rationale dialog in the fragment base class uses unclear single-letter names. The request parameter is typed `a.a.b`, and the builder and request calls are `.a`, `.b` and `.c`. Nobody can tell which call sets the title, which sets a button, or which one proceeds or cancels. The code should call the real public APIs of the permissions library and the support AlertDialog by their proper names. It should behave the same as the matching activity base class.

Right now `showPermissionDialog` in `CameraRequestPermissionFragment` takes an `a.a.b` request. It builds an `AlertDialog` through `.a(...)`, `.b(...)`, a two-argument `.a(...)`, a two-argument `.b(...)` and finally `.c()`. Inside the click listeners it calls `request.a()` and `request.b()`. Reading the string resources and the order of the calls, I take the single-argument calls to be setTitle and setMessage, the two-argument ones to be the positive and negative buttons, and `.c()` to be show. On the request, `a()` is probably proceed and `b()` is cancel. I'll switch the parameter to `permissions.dispatcher.PermissionRequest` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `proceed` and `cancel`. I'm renaming instead of wrapping the odd names in helpers, because the readable APIs already exist.

The sibling `CameraRequestPermissionActivity` gets the identical treatment so both stay consistent. The same kind of renames are going into the Weibo `WebpageObject` fields in the share test, `uiError.errorMessage`, and a named WeChat timeline constant. The generated `CameraFragmentPermissionHelper` passes this request in, so its type has to match `PermissionRequest`; that still needs a check. A test should confirm that tapping confirm calls proceed and tapping cancel calls cancel, with the right title and message.